FrequencyManager keeps a frequencies field on the instance that works like a cache but never saves anything. Every call to getAllFrequencies clears it and reloads it from the database. The field only adds shared mutable state and confuses readers. Callers should get a fresh, independent list of the current Frequency rows on every call, with the same results as today and less state to reason about.

Right now getAllFrequencies clears frequenciesCache and then checks whether its size is zero, which is always true after the clear. It then runs "SELECT freq from Frequency freq", adds the results to the field and returns a copy. reloadAllFrequnecies clears the field again before calling the same method. So the field is written and read within one call and never carries anything between calls. The name and the comment about each instance reading the current table make it look like caching that doesn't happen. I'd rather delete the field than make it a real cache. The comments say every call should see the current table, and a real cache would go stale whenever other writers touch the table.

After the change, getAllFrequencies builds its result from the query alone. It returns a new ArrayList copied from the results, or an empty list when getResultList gives null. Callers still own a mutable list they can change without side effects. I'll keep synchronized on the method so its declaration doesn't change. reloadAllFrequnecies becomes just a call to getAllFrequencies, which discards the list, so that reload is probably now redundant, but I'll leave it since persist still calls it. I should also check whether anything else in the class still uses the field. A test should pin down that getAllFrequencies returns an empty list, not null, for an empty or null result. It should also check that a rows added after an earlier call show up, and that changing a returned list has no effect on the next call.